The Artists tab only knows track artists, and an artist's page misses albums they appear on but don't own. If Artist A has one song on the compilation "Hits" (album artist Various), tapping Artist A shows only their own album, not "Hits". There is also no way to browse by album artist, so compilations never appear under their album artist. I want an artist's page to list every album they have songs on. I also want an option in the Artists tab to list album artists instead, each with its album and song counts, and a tap should open that album artist's albums.

Today getAlbums always queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI with the caller's selection. It keeps only albums whose id appears among the library songs from getSongs. BrowseAlbumActivity asks for "artist_id = ?" on that table. That column is the album's own artist, so a compilation credited to Various never matches Artist A, even though one of its songs is Artist A's. MediaStore already answers "albums this artist has songs on" through MediaStore.Audio.Artists.Albums.getContentUri. So I want getAlbums to take a Uri, keep the old signature delegating with the default albums URI, and have AlbumLoader pass it through. I keep the library-song filter, so the artist's URI still can't surface albums with nothing in the library.

For the album-artist listing I could try to reuse getArtists, but that works from track artists. What I need is the albums table's "artist" column grouped by name. I walk getSongs once and count songs per album id. Then I query albums for _id, artist and artist_id, and fold rows into a LinkedHashMap keyed by artist name. Each name accumulates an album count and a song count into an Album2. Albums with no library songs are skipped, just as getAlbums skips them. The id comes from the first album's artist_id. When there is none, getLong yields 0, which the doc should say. Grouping by name rather than artist_id matters because the album artist string is what the user sees and what the browse screen will filter on.

Sorting follows the existing "artist_sort_order" values. If the value starts with "artist_key" I hand it to the query as is. Otherwise I still query by "artist_key", so the insertion order is by name. For the "number_of_" orders I sort in memory, by song count for "number_of_tracks" and by album count for anything else starting with "number_of_", both descending. Collections.sort is stable, so ties stay in name order.

Around this, ArtistLoader picks between getArtists and the new album-artist listing based on an "album_artist_view" preference. ArtistsFragment passes that flag as an "album_artist" extra when launching BrowseAlbumActivity. In that mode the screen filters the albums table by "artist = ?" with the row's name, because the album artist may have no artist id at all. Otherwise it uses the Artists.Albums URI for the artist id. The menu entries that switch the preference also need wiring in the fragment.

A test should build a library where "Hit" by Artist A sits on "Hits" by Various. In the normal view, Artist A should read "2 albums, 3 songs" and open "Album A" and "Hits". In the album-artist view the rows should be Artist A, Artist B and Various. Artist A should read "1 album, 2 songs" and Various "1 album, 1 song", and tapping Various should open just "Hits". Switching back to the artist view should drop Various again.